The data exporter has three problems in its Excel and XML output. Date columns in exported spreadsheets are written as text cells with no date formatting, so Excel does not treat them as real dates and users cannot sort, filter or calculate on them. A query alias that contains a colon breaks sheet creation, because Excel forbids ':' in sheet names. When XML generation fails, the error is only printed to the console and the caller gets no sign of failure. Dates should export as proper dates, colons in aliases should be handled, and XML failures should surface to the caller.

Right now `populaXlsRows` creates a `CELL_TYPE_STRING` cell for `Types.DATE` columns and then calls `setCellValue((Date) valor)`. POI stores the date as a serial number, but the cell is declared as string and has no date format, so Excel shows a bare number and does not recognise a date. The fix is to create the cell as `CELL_TYPE_NUMERIC` and give it a date style. Cell styles in HSSF are a limited, workbook-level resource, so I should not create one per cell. I'll build a single `CellStyle` right after `wb` is created in `geraPlanilhaExcell`, set its data format to "m/d/yy" through the creation helper, keep it in a field beside `wb`, and reuse it for every date cell. The style only gets applied when `valor` is non-null, so null dates stay as empty numeric cells, which is fine. Because the field is reset each time `geraPlanilhaExcell` runs, it always belongs to the current workbook.

The sheet-name sanitising regex already replaces `* ? / \ [ ]` and control whitespace with "-", but it misses ':', which Excel also forbids. I'll add the colon to the character class and to the comment. Length limits on sheet names are a separate issue that I'm leaving alone here.

In the XML export, the catch block prints the stack trace and carries on, so a failed transform looks like success. I'll rethrow as a `RuntimeException` after printing, and the `finally` block still closes `fos`. Callers of that method probably need checking, since they may never have expected an exception from it. Tests should check three things: a date column comes out as a numeric cell whose style reports a date format, an alias containing ':' produces a valid sheet, and a forced transformer failure propagates to the caller.